When a MusicContent is packed to JSON and parsed back, hadRbtRing does not survive. It is written as a JSON boolean, but parsing reads it as a string and treats only "1" as true. It should be written in the same "1"/"0" form as the other flags, so it round-trips correctly.

Right now packJson writes hadRbtRing through the boolean put, so it goes out as a JSON true/false. The existing comment says parseJson reads hadRbtRing, curFreeOnline and clubExclusiveFlag with getString and sets true only for "1". A boolean true probably comes back as the string "true", which is not "1", so a packed-then-parsed object loses the flag. curFreeOnline and clubExclusiveFlag are already written as "1"/"0" strings, so hadRbtRing is the only one out of line.

I could change parseJson to also accept "true", but that would make one field read differently from its siblings. Other consumers of the packed JSON may also expect the string form. So I'm fixing the writer to emit this.hadRbtRing ? "1" : "0", and I'm updating the comment so it says all three fields go out as strings. A test should pack an object with hadRbtRing true, parse the result, and check that it is still true, and do the same for false.